Several factory and import methods in the profile and settings classes store a freshly built object in a local variable and then return it on the next line. Examples are creating or copying a ProfileSettings, importing a media selection profile, and choosing a transformation profile from the fit policy. The variable adds nothing, clutters the code, and gets flagged by static analysis as an immediately returned local. Please tidy these spots so that each method returns the expression directly. Behaviour, signatures and comments must stay exactly as they are. The aim is readability and a quieter analysis report.

In ProfileSettings, four methods build a value, bind it to a local, and return that local right away. createProfileSettings builds a ProfileSettings from the media catalogue and CAPABILITIES_MANAGER. createCopy calls the copy constructor. The media selection import calls MediaSelectionProfile.createProfile with the type and size profiles plus MediaSourceSelectionProfile.allAvailableMedia(). The transformation import uses a nested conditional on the ID_FitPolicy value and falls back to TransformationProfile.exact. None of these locals is read twice, logged, or changed before the return. So the name carries no extra meaning beyond what the method signature already says.

I will return each expression directly. I am not adding a local with a better name and I am not suppressing the warning, because the same pattern appears in PrintProfile, MediaSelectionProfile, LayoutSettings, MediaSettings and TransformationProfile, and I want one consistent style across them. In createProfileSettings I will keep the profileCapabilities local. It is only used once, but it is not what the method returns, so it falls outside this cleanup. The explanatory comments stay where they are: the note that the source part is always all available media, and the note that unknown fit values fall through to exact. Both describe behaviour that does not change. In the fit-policy conditional, the order of the equals checks and the final exact branch must stay exactly the same. Otherwise an unrecognised value could resolve differently.

There is no edge case in behaviour here. The same constructors and factories run with the same arguments in the same order. Any exception, such as the IllegalArgumentException that TransformationProfile throws for a non-positive scale factor, propagates unchanged. The existing tests should still pass as they are. If coverage is thin, I would pin down two things: that importing a transformation with an unknown ID_FitPolicy value still yields the exact variant, and that createCopy still returns a distinct instance equal in content to the original.